The Portuguese comments and Javadoc in the save actions are written with HTML entities such as &ccedil;, &atilde;, &aacute; and &eacute;. In the source they are hard to read and awkward to edit. The text should read as ordinary accented Portuguese, so that anyone working on these actions can read and maintain the documentation directly.

Several comments in TaxClientRevampedSaveFileAction encode the Portuguese accents as HTML entities: the class Javadoc, the inline comment before Bindings.commitImmediately(), and the @return tag of getFile. They render correctly in generated Javadoc, but in the editor they are noise. The subclass TaxClientRevampedSaveFileAsAction uses the same convention, so I should convert them together. The change is purely textual. No code path, signature or behaviour changes.

I write the real characters (ç, ã, á, é) rather than another escape form such as \u sequences, because the goal is readability in the source. That only works if the files are saved and compiled as UTF-8. I still need to check the build's source encoding setting, because if javac or Javadoc assumes another charset the accents will come out garbled. I also need to search the other actions for leftover entities so the convention stays consistent. There is nothing behavioural to test. A successful compile and a clean Javadoc run with the right encoding are the meaningful checks.